Across the navigation destination files, the Compose Destinations boolean nav type is imported under the alias DestinationsBooleanNavType rather than by its own name. The alias adds nothing: every use is the same library value, it is spelled differently from the other nav types these files use (such as customListIdNavType), and it makes the files harder to read and search. I want every destination to refer to the library's booleanNavType directly, consistently across the codebase. Navigation arguments, route strings and result passing must behave exactly as before.

Right now each destination object imports com.ramcosta.composedestinations.navargs.primitives.booleanNavType under the alias DestinationsBooleanNavType. It uses that alias wherever a Boolean travels through navigation. In CustomListLocationsDestination that covers several places: the "newList" argument declaration, the route built from customListIdNavType.serializeValue and the boolean serializer, argsFrom(bundle) with safeGet, argsFrom(savedStateHandle) with get, and the resultRecipient for DiscardChangesDestination. Other destinations such as Daita, OutOfTime, Payment, RedeemVoucher and the confirmation dialogs use it only in resultBackNavigator or resultRecipient calls. The alias looks like a guard against a name clash, but the imports I can see bring in no other booleanNavType. The custom nav types come from app.navargs and are all entity-specific.

The fix is to import the symbol by its real name and rename each use. I could add a shared local alias or wrapper, but that would just move the indirection somewhere else. A bare import matches how customListIdNavType and the other nav types are already referenced. Before I drop the alias anywhere, I still need to confirm that no file has a clashing booleanNavType in scope. If one does, the unaliased import would be ambiguous or would bind to the wrong symbol.

I have to change every file that uses the alias, not only this one. A missed import or a missed use would fail with an unresolved reference. A project-wide search for DestinationsBooleanNavType should come back empty when I'm done. Behaviour doesn't change, because the value is the same object. Even so, a navigation test that goes to CustomListLocations with newList set both ways should confirm the route serialises and the args parse back. A check that Boolean results still arrive at the resultRecipient sites would also help.